The loading dialog helper still builds and shows `LoadingDialog2`, an interim duplicate of the loading dialog. Screens should show the single standard `LoadingDialog` so there is one loading indicator with one look, and the duplicate class can be retired.

Right now `DialogHelper` keeps a static `currentDialog` typed as `LoadingDialog2`. `showLoading` returns early when the context is null or the activity is finishing, and otherwise creates a new `LoadingDialog2` from the context and shows it inside a try/catch. The "2" variant is probably a copy that lingered next to `LoadingDialog`. The right fix is to point the import, the field type and the constructor call at `LoadingDialog`. Keeping both classes and choosing between them would only keep the duplication going.

This is safe only if `LoadingDialog` accepts a `Context` constructor and supports the same `show` and dismiss calls the helper makes. I still need to check that. Other code that reads `DialogHelper.currentDialog` as `LoadingDialog2` also has to change, along with any other code using `LoadingDialog2`. After that the old class can go. A quick test should show that `showLoading` produces a `LoadingDialog` and that the null or finishing-activity guard still skips it.